When one of the result constructors gets a null payload, it drops the error flag and the short and long messages passed with it. A failed lookup can then reach the client looking like a non-error with empty messages. Error state and messages should always be kept, payload or not.

The four-argument constructor of GwtProjectCategoryShortformResult calls super() and then returns straight away when object is null. That early return also skips setError, setShortMessage and setLongMessage, so the caller's error state never reaches the result. The doc comment on the constructor admits this. The same guard-and-return appears in many sibling result classes (menus, identification, ticket ext, planning schedules, work time types and others), so I am fixing them all the same way.

I could set error and messages first and keep the return. Instead I am wrapping only the payload construction in an object != null check and letting the three setters always run. That keeps the existing order and reads plainly. With a null object, the project category shortform is simply never set, so it keeps whatever the field already holds, probably null. The outdated comment goes. A test should build the result with a null object, error true and non-empty messages, then check that isError and both messages come back. A second case with a non-null object should still wrap the payload.